The game launcher reports a "子包启动" (sub-package start) event at each start step, but this analytics class cannot report it yet. It needs a way to do so given only the game's ident and the step. The event should carry the game's id and name, whether it is free or VIP, and the step, so that game launch progress is visible in analytics.

Today this class only has package-level reporting methods. Those take explicit parameters such as PkgStarSource, StarWay and PackageID and send them through SharjahEvent with addParam and reportAsync. A caller on the GameProvider launch path will probably hold only an ident and a step name, so the caller cannot build the payload itself. I'll add a static packageStart(ident, startStep) that looks the game up with WorldDataManager.getInstance().getGameInfo(ident). If no game is found it returns without reporting, because sending an event with an empty AppID is worse than sending none.

The event is built with the business module's SharjahPoint and its putParam(value, key) form, which takes the value first. I use the fully qualified name because it clashes with the SharjahPoint this class extends. The fields are AppID, AppName, APPPayType and StartupStep. APPPayType is "免费" when googlePayType is 1 and "VIP" otherwise. StartupStep is the step prefixed with "子包加载-". The new imports for GameAndVideoBean and WorldDataManager come from gamecore, so this module's dependency on it still needs a check. A test should pin down three things: an unknown ident sends nothing, googlePayType 1 maps to "免费" and any other value to "VIP", and the step gets the prefix.